The detail screen keeps its view pager and current image view in static fields. Whichever activity instance was created last therefore owns them, so an older or recreated detail screen can end up pointing at another instance's pager. This also keeps views and their activity alive after they are gone. Each detail screen should own its own pager and image view. The tests should look up the pager through the screen they opened, not through the class, so they check that screen's state.

Right now SynoNix_Detail declares mViewPager and img as static. instantiateItem assigns img for every page it builds, including off-screen neighbours. Since the field is static, any later instance overwrites what an earlier one stored. The tests read SynoNix_Detail.mViewPager directly, and in the loop over Model.Items they open a new detail each time and check getCurrentItem() through the class. Those checks pass only because the last-opened instance happens to be the one under test. That coupling is what I want to remove. I'll make both fields instance fields and leave everything else about them alone. The static arrImagesStrings and TOTAL_IMAGES probably deserve a look too, but they hold data, not views.

In the test file, every reference becomes detail.mViewPager, using the activity that open() returns. In pinchZoomsAboutItsCentreAndNeverBelowTheStart the result of open was discarded, so I need to keep it in a local to reach the pager. The assertions stay the same: item indices 0, 1, 2 and the "Step:x/3" text after prev and next clicks, plus opening with position 2 for each catalogue item. Now they pin the state of the specific screen that was opened.

While I'm in instantiateItem, the asset InputStream is never closed after Drawable.createFromStream. I'll close it when it is non-null and log any IOException, just as the open failure is already handled. I'll also update the comment that calls img static.